The swipe layout manager routes its null checks through a project-local NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. Having two parallel ways to assert non-null parameters and expression values is confusing, and it keeps a home-grown utility alive only for this purpose. The manager should use the Kotlin runtime's checks for its parameter and expression assertions, keeping the same argument names and messages and the same behaviour for swipe layout binding, opening, closing and closeAll.

Right now SwipeLayoutManager asserts non-null values in five places. The first three sit inside its listener callbacks. Each reads the entry set of swipeLayouts and checks it with NullChecks.checkExpression under the label "<get-entries>(...)". The fourth is the same check on the entry set in closeAll. The fifth is in bindLayout, which checks its SwipeLayout argument with NullChecks.checkParameter under the name "layout" before the containsValue scan that keeps the listener from being registered twice. None of these affect the logic. They only fail fast when a null shows up.

The problem is consistency. Other classes such as RegionAdapter, PaymentViewUpdater and SoftposItem are switching from their own NullChecks or Checks helpers to kotlin.jvm.internal.Intrinsics, and their UnitValue types to kotlin.Unit. This class should follow the same convention so that the custom helper can eventually go away. The Intrinsics methods map one to one: checkExpression becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. I keep the message strings exactly as they are, so any failure still names the same expression or parameter. The only other edit needed is importing Intrinsics.

I could have left NullChecks in place and just made it delegate to Intrinsics. That would leave two names for the same thing, and other files are already being migrated to direct calls, so I'm calling Intrinsics directly here as well. I still need to check whether anything else in the project uses NullChecks before anyone removes it. This class doesn't use UnitValue in these spots, so nothing else has to change in it.

On edge cases, the exception type is the thing to watch. Intrinsics throws NullPointerException for a null parameter. It throws NullPointerException for a null expression value as well. NullChecks may have thrown something else, so any caller or test that catches a specific exception type needs a look. A test should assert two things. First, bindLayout(0, null) fails with an exception whose message names "layout". Second, binding, opening, closing and closeAll on real layouts behave exactly as before, including skipping a layout that is bound under several keys.